After a successful sleep upload, the uploaded sleep records are written back through a repository method called saveWeightList. The name suggests weight data, which misleads anyone reading or maintaining the sleep sync path. The method should carry a name that says it stores sleep data.

Right now onSleepUploaded in the presenter marks every SleepData in the sent list as uploaded when the response succeeds. It then casts the repository to DataRepositoryView and calls saveWeightList to persist the list. In HealthDataRepository that method runs a transaction to store the list, and queryUnuploadedSleep's comment relies on it to store the nights again with their flag. The behaviour is fine; only the name is wrong. That name makes the sleep write-back look like it touches weight records, and it invites someone to reuse it for actual weights. I'm renaming it to saveSleepDataList everywhere rather than adding a new method beside it, so no misleading alias is left behind.

The rename has to happen together in the interface declaration (including the parameter name), the HealthDataRepository override, the presenter call, and the comments that mention it in the presenter Javadoc and queryUnuploadedSleep. Any other callers or implementers of DataRepositoryView still need checking so the build doesn't break. A test should confirm that after a successful upload the records are saved with upload set to true, and that on failure nothing is written back.